The timetable model and the retrofit client setup are moving to idiomatic Kotlin, which changes how the repository calls them. The repository no longer matches them, so it has to follow: the expiry check is now a property, and the widget refresh takes the context as an argument. Expiry logging and widget refresh should behave as before.

In `TimetableRepository`, the refresh path publishes `CacheUpdated(null)` to tell every station to refresh. It then refreshes the widget by calling `updateWidget()` as an extension on `BNNApplication.context`. The cache-hit path calls `timetable.isExpired()` to add "  expired" to the log line. In the Kotlin `Timetable`, expiry is a `val isExpired` getter that is true once `updatedAt` is more than two minutes old. So the call has to become a property read. The widget refresh probably now lives as a plain function that takes a `Context`. The call becomes `updateWidget(BNNApplication.context)`, and I still need to confirm where that function is declared and that nothing else uses the extension form.

This is only a change in how the code is called. The expired timetable is still returned to the caller. The widget refresh stays inside the same try/catch as the bus publish, so a failure is still logged and not thrown. Any other callers of `isExpired()` or the extension `updateWidget` need the same fix, probably in activities or the widget provider. A test should check that `isExpired` becomes true only past two minutes after `updatedAt`, and that a full refresh still triggers a widget update.